The board test still pokes at Robolectric directly, which is inconsistent with the rest of the suite and brittle. It reads the latest dialog through ShadowDialog and the next started activity through the application's shadow. It scrolls lists by calling setSelection and then idling by hand, with waits mixed in. It also has a stray idle after waiting for the board to load. These tests should read like a user driving the app, through the shared test driver, with no manual looper handling. Then list paging and popups behave the same way across all the feature tests, and the tests stop depending on timing details.

Today BoardTest opens the board in its setup, waits until the ListView reports more than one row, and then calls d.idle() on top of that. Several tests work straight against Robolectric. The photo-picker popup is found through ShadowDialog.getLatestDialog(), and the camera intent comes from shadowOf(d.app).getNextStartedActivity(). The paging check calls board.setSelection(20), idles, waits for 1 + 26 rows, then calls setSelection(26) and idles again. The reply list check calls setSelection(1) and reads getChildAt(0).

The cause is that the test predates the helpers AppDriver now has. The driver already provides dialog(), started() (which waits for the next started intent), row(list, position), and the scrollToEnd path that this class already uses for replies. Using raw shadows means each test has its own idea of when the looper has settled. getNextStartedActivity does not wait at all, and a setSelection followed by idle() guesses at how many scroll steps a page load needs.

I will route everything through the driver. The popup menu becomes d.dialog(). The camera intent becomes d.started(). The board paging becomes scrollToEnd(board, 1 + 26), the same call already used for replies. The first reply row becomes d.row(replies, 1), which scrolls to and returns the view for that adapter position instead of assuming it is child 0. I considered keeping setSelection with waitFor around it. That would still duplicate scrolling logic the driver owns, and the notices test being rewritten alongside this one drops the same pattern. The extra idle in setup can go because waitFor already drives the looper. With the ShadowDialog import no longer used, it goes too. shadowOf stays, because receiveResult on the write screen still needs it.

There are two edge cases. The row after scrolling: I still read getChildAt(getChildCount() - 2) for the last post, which relies on the footer being the final child once scrolled to the end. I need to check that scrollToEnd leaves the list at the bottom the way setSelection(26) did. Second, started() must not return the intent from an earlier click. Nothing in between starts an activity, so the camera intent should be the next one.

The assertions stay as strict as before. The board ends at 1 + 26 rows, and the last post reads "Post 100\nText 100\n(Comment 0)" with its new marker invisible. The first reply reads "other@example.com\n2026-12-04\nReply 0", and replies grow to 1 + 11. The camera intent's action is ACTION_IMAGE_CAPTURE. If the waits time out, the driver's waitFor should fail loudly rather than silently passing, which is worth confirming.